Binding a new phone cannot be reached in the app. The new-phone page (phone, SMS code, submit) exists, but no screen opens it, and nothing acts on its "phone bound" callback. The account hub's 修改绑定手机 screen checks the trade password by ID card or by SMS and then stops there. Once the trade password is accepted, the user should land on the new-phone page. Binding should send the password the user just entered, save the new number, and close the screen. The N17 test should follow this real route instead of a hand-built host.

Today the N17 test builds a bare PYNormalActivity and commits PYNewPhoneSettingFragment.newInstance("pwd-digest") into its container by hand. It then reads cet_phone, cet_sms_code and btn_submit straight off that activity. Its doc comment says why: nothing in the app creates the fragment, and no activity implements its OnPhoneBoundListener. So the test proves the fragment works in isolation but says nothing about whether a user can ever reach it. The "pwd-digest" value is made up, and nothing in the app produces it.

The gap is in the wiring. PYModifyPhoneActivity, which the account hub opens from tv_change_phone, already checks the trade password against the ID card (7900002) or the phone's SMS code. After a successful check, it has nowhere to go. I want that success to put PYNewPhoneSettingFragment into the same activity, carrying the trade password the user typed. I also want the activity to act as the bound-phone listener, so it finishes once the bind succeeds.

I could leave the isolated-host test and add a separate one for the hand-off. I'd rather rewrite N17 to walk the real path: TradePwdTest.hub(), click tv_change_phone, Steps.next to PYModifyPhoneActivity, switch to btn_tab_card, then enter the ID number and trade789. The route itself is the thing that has been missing, so a self-made host would keep passing even if the hand-off broke. For the same reason TradePwdTest can drop its own Host activity around PYIdentityVerifyFragment and drive the hub's screen instead. Its hub() helper has to become public, because this test lives in another package. Other tests that relied on a hand-built host, such as the financing index and user info, move to their real entry points along the same lines. The rest of that work sits outside this test.

Several details matter. The fragment arrives asynchronously after 7900002 answers, so I wait for MeTab.page(host, PYNewPhoneSettingFragment.class) to be non-null and read every view from that page. Reading from the activity is no longer safe, because the verify step has its own btn_submit, and cet_phone exists on the SMS tab too. The password sent to 7900005 must be the typed trade789, not some transformed digest. If the app does transform it, the assertion will tell me, and I'll need to look at what PYModifyPhoneActivity actually passes. A rejected ID card must not open the page; TradePwdTest covers that with the 身份证号不符 reply.

I also want the SMS button's disabled state checked before a phone is typed, next to the disabled submit. The test already has a findSmsButton helper that finds the 获取验证码 button inside the code field, so the check costs little. The 2000004 SMS step in the middle of the test stays as it is.

The test should pin down the following. Submit stays disabled until both the phone and the code are filled. The 7900005 body carries NEWPHONENUM=13700001111, CHECKCODE=246810 and TRANS_PASSWORD=trade789. The 绑定成功 toast shows. AppPrefs.getNumber() returns the new number. Finally, the host activity ends up finishing, which is the only proof that the listener is really wired.